The binding class for the online-service dialog finds its six required child views through an in-house helper with an unclear name. When a view is missing, it hands the error to a separate failure routine. Because of that, the class can in principle hand back a null binding instead of failing, and it depends on helpers that have nothing to do with view binding. The class should find its views with the standard view-binding library. A missing required view should always end in a clear exception naming the missing ID, never a null binding. The other generated binding classes should match.

Today `bind` walks the IDs in field order: btnSubmitOrder, etTelegram, etWhatsapp, ivTelegram, ivWhatsapp, tvTitle. It looks each one up with `ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. It then returns null, and the comment says this only happens if fail returns instead of throwing. That is the weak spot. Whether a missing view really aborts depends on how a helper in an unrelated-looking class behaves. If it ever returns, callers get a null binding and crash later, far from the cause.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the fail-then-return-null tail with a direct `throw new NullPointerException` carrying the same message. The throw makes the method end unconditionally, so the unreachable `return null` and its comment go away. I could keep the custom helpers and just add a throw after `fail`. But that keeps two non-standard dependencies for what the library already does, so I'd rather drop both imports. The casts stay as they are. A view of the wrong type under one of these IDs still fails the cast rather than the null check. Only the first missing ID is reported, as before.

The same change is needed in the other binding classes, such as the confirm-password dialog and the microjob and review-job activities. Some of them call `ViewFinder.find` or import a different failure helper, `Errors`. Whether anything else still uses `ViewFinder` or `InsetsListener` needs a look before removing them. A test should inflate a layout missing one required ID and expect a NullPointerException whose message is the prefix plus that resource name. With two IDs missing, it should confirm the earlier one in field order is named. A complete layout should still yield a binding with every field set.